The download dialog's banner ad is inserted into the buttons layout instead of the layout meant for ads. It ends up mixed in with the dialog's buttons. The ad should appear in its own ads area, so the buttons section shows only buttons.

Today DownloadDialogBinding exposes the buttons LinearLayout as a public field, and DownloadDialogFragment adds its AdView to binding.buttonsLayout. The constructor already receives both buttonsLayout and adsLayout, but only buttonsLayout gets stored. That leaves the fragment no way to reach the ads container. I'll replace the stored field with adsLayout. I'll also reorder the constructor parameters so imageOn comes before imageBg and adsLayout before buttonsLayout. That order probably has to match how the binding is created elsewhere, so every caller building this binding still needs checking against it.

Once the field is renamed, the fragment must read binding.adsLayout and take the AdView's context from that view, then call addView on it and loadAd on the AdView. I'm swapping the field rather than keeping both, since nothing else should need buttonsLayout. A check should confirm the banner becomes a child of the ads layout and that the buttons layout no longer gets the AdView.